Several private helpers carry stray numeric suffixes, such as getLocalMatchedBinders2 in the binders search presenter, while their own log messages and documentation use the plain name. This makes the code harder to read and grep. Rename them to their plain names without changing behavior.

In the binders result presenter, the search path calls getLocalMatchedBinders2(keyword) to build the local match list before the server request. The method is private and has only that one caller. The "2" says nothing about what the method does. It reads like a leftover alternate copy, and it breaks a search for the name a reader would expect. Dropping the suffix lines the name up with how the rest of the code would refer to it. The same pattern probably appears elsewhere: loadCoverImages2, playAudio2, readWebContent2, prepareData2 and joinMeet3. In those, the log strings already use the unsuffixed names.

This is a pure rename of a private method, so I only need to update the declaration and its call site in this class. I should still check that no method named getLocalMatchedBinders already exists in the class, or the rename would collide. No behavior changes, including the callback-filled result list and the view-null check. A test only needs to confirm that the code compiles and that the existing search tests still pass.